Syncing edited and deleted training-type events to the server can clear the "edited" flag too early. The pending-request count is still being built on a background thread while replies come back, so a quick reply can bring it to zero and clear the flag before every request has been sent or answered. Also, an event marked both deleted and edited sends two requests, a delete plus an add or edit. I want the flag cleared only once every sent request has succeeded. A deleted event should send just the delete request.

Right now `numberOfItems` is a plain `var`. The background `Thread` raises it inside `listEvents.forEach`, once before each request it sends. The `UserRetrofit` callbacks lower it and call `changePreference()` when it reaches 0. The callbacks probably run on another thread, so the count has no synchronization. Worse, the first reply can arrive while the loop is still counting. For example, after one item is counted and its request has gone out, a fast success brings the count back to 0 and clears the flag, even though later items are still unsent. Separately, an event with both `isDelete` and `isEdited` is counted twice and gets both a delete and an add or edit call, which makes no sense for something being removed.

My fix is to make the counter an `AtomicInteger`. I set it once to the final total, `listEvents.count { it.isDelete || it.isEdited }`, before any request is sent. Each success callback then uses `decrementAndGet() == 0`, so only the last reply can clear the flag. Making the edit branch an `else if` means a deleted event sends only the delete request. This keeps it consistent with the count, which includes such an event once. Adding a lock around the old increments would fix the threading, but not the early-zero problem, because the total would still be unknown while replies arrive. The existing rule stays as it is: a failed reply never lowers the count, so the flag stays set. With an empty list, no request goes out, so `changePreference()` is never called.

A test should check three things. An event that is both deleted and edited triggers only `deleteEventTrainingType`. A reply that comes back before the other requests are sent does not clear the flag. The flag is cleared exactly once, after the last of N successes, and not at all if any request fails.